The helper that shows short messages to the user is called `p_2.b`. Nobody reading a call site can tell that it pops up a toast. It is used across many screens and callbacks. The helper should carry a name that says what it does, so call sites read clearly and are easier to maintain.

Today every place that wants to show a brief message calls `p_2.b(...)` from the `com.google.android.gms.common.internal` package. Examples are the debug-unlock path in `AboutActivity` after the tap sequence matches, the follow and unfollow callbacks, upload failures, and logout. Neither the class name nor the method name says that the call shows a toast. I am giving the helper a descriptive name, `ToastHelper.show`, and keeping it in the same package. That keeps this a pure rename, with no behaviour change.

Renaming the class means every caller has to change at once. That covers files importing it, like this one, and those using the fully qualified name, like the Kotlin presenter and many callbacks. Any missed caller will fail to compile, so a full build is the real check. The message strings and the conditions around each call stay exactly as they are.